In the home drawer list, match-list drawer rows misbehave when rows are rebound while scrolling or refreshing. Their inner horizontal lists pick up extra dividers on every bind. A drawer that comes without a style_type can crash the bind. Both should render cleanly however often the row is reused.

Every time bind runs in DrawerItemMatchLIstViewHolder, it creates a horizontal DividerItemDecoration and calls addItemDecoration on the inner recyclerView. Holders are recycled, so a reused row stacks one more decoration on each bind and the gaps between items keep widening. Building a fresh ItemMatchListAdapter per bind is fine, and its comment says it happens on every bind. Decorations persist on the view, though. The fix is to add the divider only when getItemDecorationCount() is zero. I could instead create the decoration once in the holder's constructor, but the guard keeps the setup where it already lives. Its one assumption is that nothing else adds decorations to this inner list, which I should confirm.

The tab/tip branch calls data.style_type.equals("2"). If style_type is null, that throws. Flipping it to "2".equals(...) makes a null style_type fall through to the tip branch, as the comment intends for every non-tab case. The tests should load and refresh pages with these rows, so both the rebind path and a null style_type get exercised.